The civilité service still calls the storage layer through its own set of names: write text, write number and text, write number, find by text, find by number, list all, and a close after each write. The other group services are moving to one shared set of group operations, and each write is now followed by a data backup instead of a close. This file needs to move to that same set, so that it keeps building against the storage layer and behaves like the other group services. What it returns, the sorting by designation and the number conversions should stay as they are.

Right now every public method here is a thin wrapper over mostCurrent._couchebdd that passes _const_filecivilite. The three save methods (_savetext, _savenumbertext, _savenumber) each call a file-specific writer and then _couchebdd._close. The lookups _getgroupe and _getgroupebynumber call _findbytext and _findbynumber. Both list methods call _listall, copy the result into a _groupe array sized from the list, and one of them sorts first with SortType on "Designation", ascending. Every save method returns "".

The need comes from the storage layer. The sibling services for groupe adhérent, groupe tie and catégorie adhérent are being moved to one shared vocabulary. That is _savegroupe for saving by text and _creategroupe for saving by number and text. Lookups use findGroupe and loadGroupe, and listing uses loadGroupes. _ecriregroupevide writes an empty group at a number, and _backupdata runs after each write. Each of those services had its own names before, and this one did too. The old names on couchebdd are probably gone once the shared set is in place, so this file has to follow or it will stop building. I'll confirm that against couchebdd itself.

I'll map each call by what it does, not by how its name reads. _writetext takes a file and a string, so it becomes _savegroupe. _writenumbertext takes file, short and string, so it becomes _creategroupe. _findbytext and _findbynumber become findGroupe and loadGroupe, and _listall becomes loadGroupes. _writenumber takes only a number, which matches _ecriregroupevide, the same target the other services use for their number-only writes. Every _close after a write becomes _backupdata, again matching the siblings. The reads never close today and should not start backing up. I could add forwarding aliases on couchebdd for the old names instead. But that keeps two vocabularies alive, and the sibling services are clearly moving to the single one, so I'll change the call sites here.

The conversions at the call boundary stay exactly as they are. _savenumbertext and _getgroupebynumber take a signed byte and widen it to short, which keeps the sign, so -56 stays -56. _savenumber casts an int down to short, so large values wrap, and its doc comment already says so; I'm not changing that here. The list methods still replace the freshly built List with the loaded one, size the array from it, and sort before copying in the sorted variant. An empty store still yields a zero-length array. The comments in the save methods still speak of closing after the write. Those need a look so they describe the backup call instead.

Beyond this file, couchebdd must expose the new names with matching parameter types. The _creategroupe and _ecriregroupevide calls pass a short for the number, and the other services also pass a short for their id or index argument. loadGroupe also receives a short here, and findGroupe a string. Any other callers of the old couchebdd names outside these services probably need the same move. A project-wide search for _writetext, _listall, _close and the rest should settle that.

A test should stub couchebdd and record its calls. Each save method should call its mapped writer with _const_filecivilite and the given arguments, then _backupdata exactly once, in that order, and return "". The get and list methods must not call _backupdata. _getgroupebynumber with -56 should pass -56 as a short. The sorted list should come back ordered by Designation ascending, and an empty loaded list should give an empty array.